In SubscribeRemindManager, the four anonymous jj.a result listeners that forward service results to the caller's Callback name their integer parameter with the bare letter `i`. That hides what the value is when reading or debugging the forwarding code. The forwarded value should read clearly as a result code, and behaviour must stay exactly as it is.

Each of the four operations calls a method on the jk service (a, b, d and c) and passes a listener built from jj.a. Every listener overrides a(int i, Bundle bundle) and only calls callback.onResult(i, bundle). The behaviour is fine. The trouble is the name `i`, which suggests a loop index rather than the status value handed to onResult. Since that value goes straight into onResult, it is probably a result code. I'll rename the parameter to resultCode in all four listeners so they read the same way.

I'm choosing a rename over pulling the four identical listeners into one shared helper. Merging them would be a larger structural edit, and the task here is readability only. The rename is local to each override, so the signature, the override of jj.a, and the call to onResult all stay the same. No callers or other files need to change. There is no behaviour to test. A normal build confirms the overrides still compile, and the existing tests covering these operations should pass without changes.